In GoodsListAdater, the loop that picks a goods image path stores its split result in a variable called `img1`. Next to `img`, that name reads like a second image rather than the pieces of one path, which makes the loop harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Inside the image loop, when `img` contains "uploads" and also "jpg", "jpeg" or "png" in any case, the code swaps backslashes for forward slashes, splits on "uploads", and stores the result in `img1`. If there are at least two parts, it builds `httpUrl` with `UIUtils.getHttpUrl("/uploads"+img1[1])` and breaks. The name `img1` suggests another image string, not a list of fragments. I'll rename it to `parts` so that the index `[1]` clearly means the text after the first "uploads" marker. The logic stays as it is, including the `isNotEmpty()` check that `size>=2` already implies. Changing conditions would mix a behaviour change into what is only a naming cleanup.

The same vague-name cleanup goes into other adapters. In PurchaseInListAdapter, `viewById` becomes `tvState`. In PurchaseAskPriceListDetailAdapter, `s1` becomes `noLabel`. Since the variable is local, there are no other references to update. A test only needs to confirm that a path such as one with backslashes before "uploads" still resolves to the same URL as before.